The splash screen does not build against the current libraries and config. Its remote-config fetch calls methods with unclear single-letter names (`c()`, `e()`) that are not the Firebase Remote Config or Tasks public API. Its navigation reads two flags from `ArmUrlConfig`, which is not where the app's config flags are read from now. The splash should fetch and activate remote config, check success in the normal way, and route the user using the app's current config flags.

Today `fetchRemoteConfig` calls `remoteConfig.c()` and checks `task.e()`. Neither is a recognisable `FirebaseRemoteConfig` or `Task` method, so the file probably fails to compile. The intent is clear from the comment and the `getString` call that follows: fetch, activate, and read the value only when the task succeeded. I'll use `fetchAndActivate()` and `isSuccessful()`. Plain `fetch()` would leave the new values unapplied, so the `getString` read would not see them. The comment's contract must hold: only the success branch stores the value under "REMOTE_CONFIG", while the services and navigation still run on every completion, including failures. The same `e()`-for-`isSuccessful()` and similar fixes are going into the location manager and `DialogHelper`, so the splash should follow suit.

`navigateNext` gates everything on `ArmUrlConfig.armUrlEnabled`, and sends users to `TutorialActivity` when the tutorial hasn't been seen and `ArmUrlConfig.secureFlag` is set. I'll read both flags from `app.AppConfig` and drop the `ArmUrlConfig` import. The boolean logic and the token, expiry, session and first-login checks stay exactly as they are. Whether `app.AppConfig` exposes these as static fields with the same defaults still needs a look, and so do any other users of `ArmUrlConfig`.

A test should confirm that a failed fetch still navigates, and that the tutorial routing follows both flags.